In the raid group summary's sort-insertion loop, the local that holds each already-sorted entry is named `fields`. The name misleads readers, because the value is a RaidGroupDescriptor and not a set of fields. I want it renamed to say what it holds, with the sort behaviour left exactly as it is.

In the insertion loop, every element of sortedList is cast to RaidGroupDescriptor and stored in a local called `fields`. raidGroupDescriptor.compare then compares the new descriptor against it using sortDescriptors[0]. The loop breaks at the first result of 1 or more, so the new item goes ahead of that entry. Ties fall through, which keeps database order among equal keys, and the comment inside the loop explains this. The only problem is the name. `fields` suggests a field collection, and that makes the compare call harder to read next to `raidGroupDescriptor` and `sortDescriptors`.

I'll rename it `sortedDescriptor`. That separates it from the incoming `raidGroupDescriptor` and says where it came from. The rename touches only the declaration and the one use in compare. The loop bounds, the `result >= 1` test and the comment stay as they are. This is a rename with no change in behaviour. A test that pins down ordering should still pass, for example keys 3, 1, 2 sorted ascending giving [1,2,3], with stable order on ties.